The tests that check failed scheduled-issue executions assume the job they care about is the first entry in the failed-executions list. When other tests leave their own failures behind, these assertions fail or check the wrong entry. The tests should find the failure for their own job, whatever order the list comes back in.

Right now, ScheduledIssueResourceTest and ExecutionTest each take element 0 of "/scheduled-issue/failed-executions". They assert that its scheduledJobId equals the id they expect, and only then check errorMessage. That holds only if this job's failure is the first one listed. Other tests also produce failed executions, so the list is shared across tests and its order is not something a single test controls. The equality check then fails even though the right entry is in the list.

I'll add a static failedEntry(int) helper on ExecutionTest. It walks the list and returns the first entry whose scheduledJobId matches, or throws an AssertionError naming the id. Both call sites then use it. Returning the first match assumes the endpoint lists the newest failure first, which probably holds but is worth checking. The errorMessage, result and issueKey assertions stay as they are.